On the salesman screen, confirming the call dialog does nothing when the app lacks the phone-call permission. No prompt appears and no message explains why. The user should be asked for the permission so that a later confirm can actually place the call.

In the dialog's onConfirm in MyBusManActivity, I build an ACTION_CALL intent for salesMan.getPhone(). Then I check CALL_PHONE with ActivityCompat.checkSelfPermission. If it is not granted, the method simply returns. On a device where the permission was never granted, the button looks dead. The fix is to request CALL_PHONE in that branch before returning. I keep it simple: I don't dial from a result callback. The user confirms once more after granting, and the comment should say that. The request code is arbitrary because nothing here consumes the result. If the activity or its base class has an onRequestPermissionsResult, it still needs a look so that an unhandled code doesn't cause trouble. A permanently refused permission probably just yields a silent refusal from the system.

The test should pin down the flow end to end. It logs in a member, waits for the salesman's name to load, and denies CALL_PHONE. It then taps the phone view and presses the dialog's positive button. Finally it asserts that the last requested permission is CALL_PHONE.